On Android 8 and later, when the app lacks permission to install unknown apps, the update flow opens the "install unknown apps" settings screen and fires the APK installer at the same moment. The installer then fails or is hidden behind settings. The install should start only after the user grants the permission and comes back to the app. If they come back without granting it, nothing should happen.

Right now, when canRequestPackageInstalls() is false, DownLoadUtils starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and then calls installApk straight away. The install intent races the settings screen before any permission exists. Polling or a timer would be guesswork. The code already holds the Activity and its Application, so I can register an ActivityLifecycleCallbacks. On onActivityResumed for that same activity, it unregisters itself and then calls installApk only if canRequestPackageInstalls() is now true. It also unregisters on onActivityDestroyed so nothing leaks if the user never comes back. This needs no change in callers and no onActivityResult plumbing.

PdAccountTest then has to change. After the confirm click it should expect the settings intent first, and check that no further intent arrives within a short wait. Then it flips setCanRequestPackageInstalls(true) on the shadow package manager and drives pause and resume through the instrumentation. Only after that should the ACTION_VIEW APK intent with the package-archive type appear. AccountTest needs the same check, asserting that no ACTION_VIEW intent is started before the resume.